The join-meeting screen has three problems. When the Firestore snapshot listener fires with an error, the snapshot is null and the app crashes instead of telling the user. Every server request also builds a brand-new Volley queue, and nothing shuts these down when the screen closes. Finally, the time-until-meeting calculation ignores whole days, so a meeting several days out looks only a few hours away. The screen should report connection errors cleanly, reuse and release its request resources, and compute remaining time correctly across days.

Inside the snapshot listener, onEvent calls queryDocumentSnapshots.isEmpty() right away. When Firestore reports a failure, the snapshot is null and the FirebaseFirestoreException is set, so that call throws and takes the activity down with the progress dialog still up. I'll check for a null snapshot first. In that case I dismiss progressDialog, show "Error connecting" through Message.message, remove the registration so it stops firing, and return. I'm checking the snapshot rather than the exception because the snapshot is what actually gets dereferenced. That also covers any other path where it comes back null.

The request method makes a local RequestQueue with Volley.newRequestQueue(context) on every call. Each queue starts its own worker threads, and nothing ever stops them. I'll turn it into a field that is created on first use and reused after that. Then I'll override onDestroy to call stop() on it when it isn't null. A single app-wide singleton would also work, but it would need a new class and would outlive this screen. A field that lives and dies with the activity is the smaller change. Stopping the queue can drop requests still in flight, which is fine once the activity is gone.

getTime already works out elapsedDays but returns only elapsedHours + elapsedMinutes, so anything past 24 hours is lost. Returning elapsedDays * 24 + elapsedHours + elapsedMinutes fixes that, and I'll update the comment to match. The return value still adds raw minutes to hours, as it did before. Callers probably depend on that, and I'll confirm it before touching anything further. A test should show that a moment two days and three hours ahead gives 51 plus the minutes, and that a null snapshot leads to the error path instead of a crash.